The SDK configuration code and the service-declaration check carry casts that do nothing. Examples are a casted HttpURLConnection, int and boolean casts on values that are already that type, and a casted PackageManager. They clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In SDKConfig, the config download already declares `conn` as HttpURLConnection, yet it casts it to HttpURLConnection again before calling setRequestMethod("GET"). The JSON parsing loop casts reader.nextInt() to int for AdPreloadThreshold, VideoEndPrebufferSize and AdVideoCacheMaxSize. It also casts reader.nextBoolean() to boolean for AdVideoCacheEnabled. Those methods already return int and boolean, so the casts are no-ops. BrivalixSDK has the same pattern: context.getPackageManager() already returns a PackageManager, so casting it again adds nothing. I will drop these casts so the lint "redundant cast" warnings go away.

I am deliberately keeping the `(float)reader.nextDouble()` cast for maxBufferingTime. It narrows a double to a float, so it is a real conversion and the assignment needs it. The same goes for the cast on url.openConnection(), whose declared return type is URLConnection. The bytecode should be unchanged, so I need no new test. Existing config-parsing behaviour, including the 412 handling, should stay exactly as it is, and a compile plus the current tests should be enough to confirm that.